The open-batch row in OpenBatchItemView calls OpenBatchItem with parameter names the composable no longer accepts. Examples are totalAmount, batchDate, autoCloseBatchFeatureEnabled and nextAutoCloseBatchTime. The view should compile against the current signature again and keep showing the same amount, currency, date and auto-close details.

OpenBatchItemView builds an OpenBatchItem from batchOpen and uiState. Missing amount, currency and date fall back to zero, the default locale's currency and the current time. The call uses named arguments, and four of the names are out of step with the composable's parameters: totalAmount, batchDate, autoCloseBatchFeatureEnabled and nextAutoCloseBatchTime. The right names are amount, dateAndTime, automaticCloseBatchFeatureEnabled and autoCloseBatchNextClosing. CloseBatchList is being moved to the same names, so this is one consistent API.

I'll rename only those four named arguments. The values passed and the fallbacks stay the same. isInProgress, currency and the three click callbacks already match the names CloseBatchList uses, so they stay as they are.

I could reorder the call to use positional arguments, but named arguments keep the call readable and guard against mixing up the two auto-close values. What a test or build check needs to confirm is that the view compiles. It should also confirm that featureEnabled and nextExecutionTime still reach the auto-close parameters they were meant for.